In the "my played" games list, tapping retry after an error reloads page 1 while the old rows are still there, so games can show up twice. Once a later page fails to load and comes back empty, load-more also stays off. Retry should show a clean list, and paging should resume once data arrives again.

Right now the retry click handler sets emptyLayout to show type 2, resets indexPage to 1 and calls requestData(), but it never touches mAdapter. When page 1 comes back, mAdapter.addItems(list) appends it to whatever is already displayed, which duplicates rows. The fix is to call mAdapter.clear() before requestData(). I considered replacing the items inside the response handler when indexPage is 1, but clearing at the moment of retry is simpler and keeps the success path as a plain append.

For paging, the success branch appends items and advances indexPage, but it never turns load-more back on. The else branch probably disables it on an empty page, and I still need to check that. I'll call refreshLayout.setEnableLoadMore(true) whenever a non-empty page arrives. A test should confirm that retry after partial data leaves no duplicates, and that load-more is enabled again after a non-empty response.